After paging further into the channel list or the shake list, pulling to refresh or switching back to the channel tab does not reload from the start. It requests whatever page was last loaded, so users see a later page in place of the first. A refresh or tab switch should always bring back the first page, and the nearby screen's refresh should do the same.

In this activity, `index` is the channel list's page counter. It starts at 0, and `onMoreClick` on `mListView2` advances it. The tab-switch branch and the `onRefresh` handler both build `URLUtil.selectChannelList` from the current `index`, so after any load-more they ask for a later page. The shake list has the same flaw: the path that clears `mAdapter`, calls `notifyDataSetChanged` and `onMoreRefreshState`, then calls `getShakeList` passes `page` without resetting it. The nearby activity's `onRefresh` does the same with its own `page`.

The fix is to set the counter back to 0 right before each first-page request. I could reset it in the response handler instead, but then the request still goes out with the stale value. Resetting before the URL is built fixes the request itself, and load-more keeps advancing from 0 as before. The field comment should say that the tab switch and refresh restart from page 0. A test should page forward with load-more, then refresh and switch tabs, and check that the request carries page 0 and that a later load-more asks for page 1.